The emulator detector and several other helpers call null checks and string tests through classes named c0.s.c.h and c0.y.e. These names are unclear, and nobody reading the code can tell what h.d, h.e, e.k or e.a do without digging. They also tie the code to helpers that are hard to maintain. These call sites should use the standard Kotlin runtime utilities that they clearly stand for. The code must stay readable and depend only on a well-known library. Emulator detection must behave exactly as it does today.

The static initializer of EmulatorDetector reads Build.BRAND, DEVICE, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT. Before each use it calls h.d(value, "Build.X"). It then runs a chain of prefix tests (e.k) and substring tests (e.a), all with a false flag and a trailing 2. The labelled blocks notEmulator and emulator decide whether the flag gets set. In the other helpers, h.e(param, "name") guards method parameters. The call shapes are the only clue to what these do. h.d looks like a not-null check on an expression value, h.e like a not-null check on a parameter, e.k like startsWith with an ignoreCase flag, and e.a like contains. The trailing 2 is probably a default-argument bitmask that sits next to the explicit false.

The need is readability and a dependency on something recognisable. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter. kotlin.text.StringsKt offers startsWith(String, String, boolean) and contains(CharSequence, CharSequence, boolean). Those signatures match the current usage. I considered rewriting the checks as plain String.startsWith and String.contains with hand-written null guards. That would change the exception type and message on a null Build field. Calling the same runtime entry points keeps that behaviour closest to what the project probably already gets. It also keeps each edit mechanical, so a reviewer can check it line by line.

For the string calls I drop the trailing mask argument and pass ignoreCase as false explicitly. The overloads without the mask take exactly those three parameters, and passing false matches the value the current calls use. Every prefix test stays a prefix test, and every substring test stays a substring test. I keep the order of the checks and the labelled-break structure intact. The repeated null checks on the same local before each test also stay. They are harmless, and this work is about naming, not restructuring, so the set of device properties that mark an emulator is unchanged.

As for edge cases, checkNotNullExpressionValue throws when the value is null. A Build field that comes back null in some environment will therefore still fail in the initializer rather than be skipped. I believe that is the current behaviour, though I have not confirmed what h.d does internally. Case sensitivity is preserved, so "Emulator" in MODEL and "emulator" in PRODUCT are still matched literally.

Other places need the same treatment. ActivityManagerMemoryProvider and EmptySeekBarListener swap h.e for Intrinsics.checkNotNullParameter, and the import switches to kotlin.jvm.internal.Intrinsics. Other files probably use these helpers too. I need to search the whole project for imports of c0.s.c.h, c0.y.e and any sibling c0.* classes so nothing is left calling the old names. Kotlin's stdlib also has to be on the compile classpath. It probably is already, but the build configuration needs a look. Once nothing references the old helpers, they may be removable, but that should wait until the search comes back clean.

A test should pin down detection results, not implementation. With Build fields stubbed, a brand and device both starting with "generic" should set the flag. A fingerprint starting with "unknown" should set it, as should hardware containing "ranchu" and a product containing "vbox86p". A set of ordinary retail-device values should leave it unset. A case-mismatched value, such as "GENERIC" as a brand prefix, should not count as a match. For the parameter guards, passing null to onStartTrackingTouch or to the ActivityManagerMemoryProvider constructor should throw, and the message should name the parameter.